In the profile photo choice dialog, the option handlers say they request or choose a background image, and a comment calls this a fall-back to the photo chooser. In fact they delete the background image and restore the default. These misleading names and comments make the code easy to misread. The wording should match what actually happens.

In `ProfilePhotoChoiceListener`, case 3, and case 2 when `activity.feeds` is empty, call `activity.requestBgImage()`. The comment says that path "falls back to the photo chooser". But `requestBgImage` only logs a debug line and calls `networkManager.deleteProfileField` with `ProfilePhotoDeleteCallback` and `ProfileUpdateField.BgImage`, so it is really a delete. I could fix only the comment, but the method name would still tell the next reader the wrong thing. So I'll rename the method to `deleteBgImage`, update its Javadoc to say it goes back to the default, and correct the case 2 comment. The behaviour stays the same.

The rename has to reach every caller, so I need to search for other uses of `requestBgImage`. The same problem shows up elsewhere in `ProfileActivity`. `ProfileFriendListCallback` is used to load more activities, `messageHandler` listens for ARTICLE_DATA_CHANDED, and `setFeedVisible` toggles `profileInfo`. Those get names that fit what they do, and their class files probably need renaming as well. A test should pin down that choosing option 3, and option 2 when there are no feeds, both send the BgImage delete request. With feeds, option 2 should still open the album intent.